The guide manager exposes several names for what looks like one action, showing the queued guide. Here it is tryShowGuide, while pages elsewhere call onPageForeground. I want one consistent show entry point used across quote-detail, K-line and fenshi code, so callers stay uniform and easier to follow.

In this class, both request paths do the same thing: the head-price one and requestTabGuide. Each calls GuideManager.getInstance().reset() to drop any pending guide, adds the new guide with addGuide, then calls tryShowGuide. The manager's surface is being tidied into one vocabulary. Showing pending guides gets a single trigger name, and clearing on page removal collapses into reset. The GuideUtils helpers and the finder methods get more descriptive names too. I am not keeping tryShowGuide as an alias, because two names for one operation is exactly what lets callers drift apart.

The reset, add, show order stays as it is, so one request still replaces whatever was queued. KlineUnit and FenshiKlineUnitiveContainer switch to the same call. I still need to confirm that the new trigger behaves like both old entry points, not only tryShowGuide. Tests should pin down that requestTabGuide ends with exactly its own guide shown, and that no callers of the old names remain anywhere.